ItemActionBinding can only wrap a view that already exists through bind(). Unlike the other view bindings in the app, it cannot inflate the item_action layout itself. Adapters and screens that create action items have to inflate the layout by hand. The binding should offer the same inflate entry point as the others.

Right now ItemActionBinding holds a LinearLayout root, exposes it through getRoot(), and offers a static bind() that looks up the child views. There is no way to go from a LayoutInflater to a binding. Other bindings such as LayoutReferralSummaryBinding have a three-argument inflate taking inflater, nullable parent and attachToParent, so callers probably expect the same here. I'll add that overload. It inflates R.layout.item_action with attachToParent always false, adds the root to the parent itself when asked, and then hands the view to bind(). That way the missing-id check stays in one place.

I need to import LayoutInflater, ViewGroup and Nullable. One edge case: a null parent with attachToParent true would throw a NullPointerException in addView. I'll keep that behaviour, matching the sibling bindings.

A test should inflate with and without a parent. It should check that getRoot() is the inflated LinearLayout, that the root is attached only when attachToParent is true, and that the child fields are non-null.